The bottom bar content class refers to basic Kotlin runtime concepts through short, unclear names: a parameter null-check, the zero-argument callback type for the Back, Next and End click handlers, the one-argument type for the semantics block, and the value returned when composition finishes. Anyone reading or changing the bar has to look these names up before the code makes sense. The class should use the standard Kotlin runtime types and calls directly, as related screen classes are being moved to do. Layout, insets, button order and click behaviour must stay exactly as they are.

Right now the composable lambda in BottomBarContent casts its arguments, checks the BottomAppBar receiver with mzi.f(bottomAppBarScope, "$this$BottomAppBar"), and lays out the row only when composer.H passes. Otherwise it calls composer.q(). Inside the row it reads cii.a as an mxz node factory and pulls onBackClick, onNextClick and onEndClick from RegistrationUi.unwrapUiData(state), also typed as mxz. It casts the semantics block to myk for cqc.d and returns mvc.a. Every one of these names hides something ordinary: a not-null parameter check, a no-argument function, a one-argument function and the unit value. That is the whole problem. The behaviour is fine, but the reader cannot tell what it is.

The fix is to write Intrinsics.checkNotNullParameter, Function0, Function1 and Unit.INSTANCE in their places. I could instead leave the short names and add comments, or wrap them in local helpers. That keeps two vocabularies alive, though, and the other screen classes are already being converted the same way. There, myo becomes Function2, ndd becomes CoroutineScope, and .a(...) calls on function objects become .invoke(...). Following the same mapping keeps the package consistent. This class never calls a callback itself; it only hands onBackClick and the others to ig.bv. So here it is purely a matter of declared types, the casts and the return value.

The substitution rests on the short names really being those runtime types, and I want to confirm that rather than assume it. For mzi.f, I need it to throw the same exception type with the same message built from the parameter name. Otherwise a null receiver would fail differently. For mvc.a, callers probably ignore the return value. I should still check that nothing compares it by identity, though it should be the same singleton as Unit.INSTANCE if the mapping holds. For mxz, assigning cii.a and the RegistrationUi fields to Function0 only compiles if their declared types are Function0 or a subtype. The same goes for passing them to ig.bv and for the Function1 cast going into cqc.d. Those declarations, in RegistrationUi's UI data and elsewhere, probably need the same treatment, so I will change them together.

Inside this file, the imports of mvc, mxz, myk and mzi go, and the kotlin Unit, Function0, Function1 and Intrinsics imports come in. The myp import must stay, because the class still implements it, and the other app.emergency imports are untouched. Nothing about the insets changes. The back button keeps its start padding of 24 and each trailing button keeps 24 at the end. The ScreenBranchLambda keys, the composer.H condition on changedArg, and the End button's extra semantics modifier also stay as they are.

A test should render the bar in each state that produces a trailing button and assert the same layout as before. It should check that tapping Back, Next and End invokes the corresponding handler from the UI data. It should confirm that the lambda returns Unit.INSTANCE both when composition runs and when it is skipped. Finally, it should confirm that passing a null receiver still throws with "$this$BottomAppBar" named in the message.